The full-screen advertisement dialog can be tapped before the catalogue's advertisement list has arrived. When that cache is still null, the tap should do nothing instead of misbehaving: no crash and no activity opened. The dialog should also style itself from the advertisement whose name it is showing, not from whichever entry happens to come last.

FullScreenDialog keeps its WebView in a static field, adView. The page-finished handler applies a background colour from every entry in CustomPDFViewerActivity.advertisementImagesCache, without checking which advertisement the dialog is actually displaying. In the touch handler, the loop that looks up the URL and product ID calls size() on that cache with no null check. A tap that lands before the advertisements are loaded therefore probably throws, because the loop reads the cache without checking for null. I plan to guard the loop condition itself against a null cache. Then url stays null, and the code after the loop probably opens nothing; that still needs a look. The background loop should skip any entry whose name differs from imageName. The WebView should become a final local, so nothing hangs on to it statically between dialogs.

In the HomeTest home test, after the dialog is shown again, I will set the cache to null. I will then dispatch an ACTION_DOWN to the first child of the dialog's content view and assert that getNextStartedActivity is null. This pins the exact scenario where a tap arrives before the advertisements do.